When a snapshot is recorded for a protected entity under a backup rule that already has a stored assignment, the old assignment stays in place and lookups keep returning the first one. Recording a new snapshot for a rule should make it the one returned, so the entity reflects its latest snapshot.

Right now `ProtectedEntity` builds a `NameAndGuid` for the rule from just its guid and appends a new `ProtectedEntitySnapshotAssignment` to `lastStoredSnapshotAssignments`. It never removes an earlier entry for the same rule. Anything that looks up an assignment by rule probably takes the first match, so it keeps seeing the oldest snapshot. The comment even says so, and that is the wrong behaviour for "last stored". The simplest fix is to drop any assignment for this rule before appending the new one. I'll do that with `removeIf`, comparing rule guids through `Objects.equals`, and I'll update the comment. I'd rather do it here than change lookups to scan for the last match, because that would leave duplicates piling up in the list.

Some stored assignments may have a null `getBackupRule()`, so I'll guard against that and leave those entries alone. A null rule guid only matches another null guid, since `Objects.equals` handles nulls. Assignments belonging to other rules are not touched. I also need to check that `java.util.Objects` is imported in this file. A test should store two snapshots under the same rule and then check two things: the list holds exactly one entry for that rule, and that entry points to the second snapshot. It should also check that entries for other rules are still there.